The frame editing screen exposes a set of public static helpers that exist only so its own anonymous download and save listeners can reach private members. They get the download dialog, the frame, filter and background fragments, load a frame, apply an overlay, set a background drawable and set the processing flag. This widens the activity's public surface for no reason and makes the callbacks noisy and hard to read. Please clean this up so the listeners use the activity's state directly and the public API shrinks. Frame, overlay and background download behaviour and the post-save back-press behaviour must not change.

Right now the activity declares public static methods that each take a FrameEditActivity and forward to one private field or method. getDownloadDialog, getPhotoFrameFragment, getFilterFragment and getBackgroundFragment return fields. loadFrame calls loadFrameImage, applyOverlay calls loadOverlay, and setBackgroundDrawable calls showBackgroundDrawable. setProcessing assigns isProcessing and returns the value it was given. A comment says these exist so anonymous listeners can reach private members. Inside the callbacks every use is written as getDownloadDialog(FrameEditActivity.this).something(), sometimes three times in a row.

That premise does not hold. Anonymous inner classes in Java can read and call private members of the enclosing instance directly, so the indirection buys nothing. It does cost something: these are public entry points that any other class could call with any activity instance, and they make onStart, onProgress, onComplete and onError much harder to scan. The right fix is to delete the helpers and write plain member access inside the callbacks. A narrower alternative would be to make the helpers private or turn them into instance methods, but that would keep a layer whose only reason to exist is a misunderstanding.

Everything maps one to one. downloadDialog.show(), setThumbnail(...), startLoading(), setProgress(progress), finishLoading() and showError() replace the getter calls. loadFrameImage(frame), loadOverlay(overlay) and showBackgroundDrawable(...) replace the static wrappers. photoFrameFragment.refreshOverlay(), filterFragment.notifyOverlayDownloaded(overlay) and backgroundFragment.notifyBackgroundDownloaded(background) replace the fragment getters. In the save callback, setProcessing(FrameEditActivity.this, true) becomes isProcessing = true. Its return value was ignored there, so nothing is lost. In the background onComplete, the temporary createFromPath local can be folded into the showBackgroundDrawable call; the path still comes from FrameStateUtils.getBackgroundPath, so behaviour is the same.

The order of calls inside each callback has to stay exactly as it is. The frame path finishes the dialog, then loads the frame image, then refreshes the overlay in the opacity fragment. The overlay path loads before notifying the filter fragment, and the background path shows the drawable before notifying the background fragment. Field reads happen at callback time either way, as before, so a fragment that is still null when a callback fires behaves the same as today. This is purely a readability and visibility change, not a fix for that case. The frame-download error branch still shows the download_failed toast and then calls showError, while the network-error branch shows only the error_internet toast.

Because these helpers are public, I still need to search the project for any caller outside this class, such as the fragments or a share screen, before deleting them. If one exists, it would need its own route to the activity. I also need to check whether the Drawable and Overlay imports are still used; they should be, through showBackgroundDrawable and loadOverlay. The comment about isProcessing being set after a successful save stays valid as written.

Tests should pin down unchanged behaviour. For each of frame, overlay and background, a simulated download should call show, setThumbnail with the item's thumbnail, startLoading, and setProgress for each progress tick. On completion it should call finishLoading and then the matching load step and fragment notification, in that order. Errors should pick the right toast or showError based on networkError. After a successful save, the share activity should start and a following back press should leave without asking again.